The code that launches screens names its Intent locals with throwaway identifiers like `aa`, `ii`, `i1` and `grid`. In the signup flow, the OTP screen is launched through one of these, `aa`. The names say nothing about the variable and make the navigation code harder to read and review. Give these locals a clear, consistent name across the app, with no change to behaviour or to the extras passed.

In SignupActivity, when the signup response has status "1", the code builds an Intent named `aa` for OtpActivity. It puts the extras CODE, NAME, MOBILE, EMAIl, ADDRESS, PWD and PIN on it and starts it. Several other screens, such as ForgotPwdActivity, ForgotPwdOTPActivity, BillingAddress, FragmentFactory and HomeCabsAdapter, use the same pattern with other opaque names. I'll rename each of these locals to `intent`. It is the plain, idiomatic name, and in every case there is a single Intent in scope. A more specific name like `otpIntent` would carry little extra meaning here, and the goal is consistency.

This is a pure rename, so the extra keys must stay exactly as they are. That includes the odd "EMAIl" casing, because OtpActivity probably reads that exact key and changing it would break the lookup. I also need to check that no enclosing scope already declares `intent`, since that would cause shadowing or a compile error. In ForgotPwdActivity the `postmethods1` local gets the same treatment and becomes `serviceCall`. Nothing new needs a test beyond a build and a quick run of the signup-to-OTP flow to confirm the extras arrive unchanged.